The help screen never settles after it opens. Each of its expandable text rows (address, fault description, reason, the reason row itself and the confirm option) adjusts its right margin whenever a layout pass finishes, and it re-applies that margin even when nothing has changed. Each re-application asks for another layout pass, so the screen keeps laying itself out frame after frame. That wastes work on the device, and tests that wait for the UI to go idle never finish unless frames are paused. The rows should keep their arrow and margin behaviour, but layout should stop once nothing changes.

Each of the five TextViews on this screen (tv_address_content, tv_fault_des_content, tv_reason_content, tv_reason, tv_confirm_option) has an OnGlobalLayoutListener. The listener reads getLayout(). If that is not null, it checks the ellipsis count on the last line. Depending on whether the text is cut, it sets params.rightMargin to one value or another, with the fitting case using R.dimen.dm020. It then calls setLayoutParams(params) without any condition. When getLayout() is still null, the same params are written back unchanged, and the existing comment says so.

setLayoutParams always requests a new layout, even when the params object holds the same values. That next pass fires onGlobalLayout again, which calls setLayoutParams again, and so on. So the screen never reaches a state with no layout pending. The repair screen has the same pattern. The shared repair test base works around it by pausing ShadowChoreographer, because Robolectric's idle() would otherwise never return. Its own comment says the layout params are set in every global layout.

I plan to remember params.rightMargin before the branch runs. At the end, I call setLayoutParams only when the margin differs from that remembered value. Because params is the view's own LayoutParams object, mutating rightMargin alone would not trigger a relayout. That is why the call is still needed whenever the value actually changes. It is enough to do it only then. I considered removing the listener after its first useful run, but the text in these rows is probably filled in later from loaded data. The check has to keep reacting to new content, so the listener stays. A boolean "already done" flag has the same problem. Comparing the margin is the smallest change that still follows content changes, and it keeps the arrow and clickability logic exactly as it is.

There are a few edge cases. When getLayout() is null, no margin is touched, so nothing is written and no extra pass is requested. The layout appears after the normal first pass anyway, so no extra pass is needed. When the margin from the XML already matches the computed value, setLayoutParams is never called, which is correct. One risk is that changing the margin alters the available width, and that could flip the ellipsis state back and forth. I expect it to settle, since the arrow's visibility and the margin move together, but it is worth watching on long texts near the boundary. The comment above the null case needs rewording, because the params are no longer set again.

RepairActivity gets the same guard on each of its listeners. Once both screens stop re-requesting layout, the pause and resume of ShadowChoreographer in the repair test base can go. The @Before and @After methods are removed, along with their imports. I still need to check that no other screen reached by those tests has the same unconditional call. If one does, idle() would hang again.

The tests should pin down that the help and repair screens open and come to rest with frames running normally, with no paused Choreographer. They should also check that the behaviour is unchanged. A row whose text is cut shows its arrow and can be expanded. A row whose text fits has the fitting margin and no expand action.